When the collect screen is paused and resumed a few times before the first list request comes back, the first tab can show duplicated parcels. The overlapping reloads should each replace the list, so every tab shows its real count whatever the timing.

In OrderListFragment the success callback reads the fragment field `page` when the response arrives, not the value the request was sent with. Each time the user comes back to the screen a reload for page 1 probably starts. If two such reloads overlap, the first to return runs `page++`, and the second then sees page 2. It skips `orders.clear()` and appends its items, so the list doubles. My fix captures the page in a final local, `requestedPage`, before subscribing. The callback then clears when that value is 1 and sets `page = requestedPage + 1` instead of incrementing. I don't cancel in-flight requests, because that would touch the shared observer plumbing. A null body still leaves the page unchanged, and an empty list still advances it.

In ParcelSearchTest I keep the ActivityController so I can pause and resume twice after the initial counts settle. Then I wait and assert that tab 0 still lists exactly 3 parcels, not a multiple of that.